Several screens inflate their layouts by raw numeric resource ID instead of by name: the create-wallet fragment, the soft-update dialog, the compose/send-message dialog and the profile bottom sheet. If the resource table shifts, they silently inflate the wrong layout or crash. The resources test should catch this by checking that each of those IDs still resolves to the expected layout entry name.

The resources test already checks that certain numeric IDs resolve to the right type names, such as "string" and "style", and that a drawable loads. Nothing yet guards the layout IDs used by CreateWalletFragment, SoftUpdateDialog, ComposeDialog and ProfileBottomSheet. Those classes inflate by number, so a regenerated or reordered resource table would break them with no warning. Checking only the type name ("layout") would be too weak, because any layout would pass. Asserting the entry name through getResourceEntryName ties each constant to one specific layout: fragment_create_wallet, ui_dialog_update_app, ui_dialog_send_msg_artist and ui_bottom_sheet_profile_live_stream.

Two of these constants, idI and idSmallK4, are reached through ResourceIdsBlockA. The other two, idSmallJ4 and idSmallY3, are reached through AppResources.ResourceIdsBlockA. That nested path is probably where the dialog and bottom sheet read them, so I reference each constant the way its user does. That means importing both AppResources and ResourceIdsBlockA. It is unclear whether the two holders are the same object, and matching each caller's path keeps the test honest either way. A short comment names the four classes, so a future failure points straight at the screen affected. No production code needs to change.